Our enums expose getEntries() typed as an in-house list class from an unnamed package, not the standard Kotlin EnumEntries type. Kotlin callers and library code expect the standard type. Every enum, DirectionType among them, should declare and return the standard type so entries work like the platform's.

Right now DirectionType keeps a static `entries` field typed as unnamed.EnumEntryList, fills it in the static block, and returns it from getEntries(). It behaves as the entries list, but its declared type is ours, not kotlin.enums.EnumEntries. Callers expecting the standard interface can't use it without a cast. The same pattern shows up in PaymentsFilterStateEnum, OperationTypeEnum, SpeedScreenState, BottomAvatarMenu, the voyage message enums, and others. ProfileUpdateStates also imports the unnamed DefaultConstructorMarker and should use kotlin.jvm.internal.DefaultConstructorMarker.

I'm only changing the declared type of the field and the getter, plus the import. I'm not changing how the list is built: DirectionType still fills it in its static block, and the other enums still call CoroutineLauncher.entriesOf(values()) or EnumEntryLists.of(values()). I still need to confirm those builders actually return something that is an EnumEntries, or assignment will fail. Tests should check that getEntries() returns the standard type and that the constants come back in declaration order. For DirectionType, that means ALL appears first.